Drawing flows and maps has three problems. When an ODE trajectory moves slowly, the adaptive step can grow from 0.1 to exactly 1. A step of 1 means "iterate the map", so the curve quietly turns into map iteration partway through. When one RK4 step throws inside the map-iteration loop, the whole drawing is abandoned instead of carrying on. And Graphics contexts taken for drawing trajectories and panels are never disposed, so they pile up during long sessions. ODE trajectories should stay ODE trajectories, one bad step should not abort a drawing, and graphics resources should be released.

In `graphTrajectory` the step is only adapted when `Math.abs(h)!=1`, because a step of exactly 1 means a map iteration. The adaptation multiplies `h` by 10 whenever `p1.distTo(p)<pixel`, though. Starting from 0.1 (or -0.1) that gives exactly ±1 in doubles, probably, and from then on the trajectory is iterated as a map and is never adapted again. I'll refuse the tenfold growth whenever it would land on magnitude 1, and keep the shrink branch as it is. A capped step that still moves less than a pixel just keeps its current `h`, which is slower but correct. I prefer this to adding a separate "is map" flag because `h==1` is already the convention everywhere. This matters more now that `ViewState.changeTo` keeps `vs.h` instead of resetting it to .01, so a map view's `h` of 1 carries over as intended.

In the loop that calls `RK4(p1,1.0)` repeatedly, an exception currently returns from the whole method. That throws away the rest of the drawing, and the graphics context goes with it. I'll swallow the exception and let the loop continue. `k` and `iterations` still advance, so the loop should still end on its own bound. I need to check that its exit condition does not depend only on `rSq`, since `p1` stays unchanged after a failed step.

The Graphics objects need `dispose()` at every exit. In `graphTrajectory` that means the early return when we are not in EMap (or on "redraw") and the end, after the `translate` back. It also means the panel-buffer blit and the sleep loop further down. I should check the remaining return paths in these methods for contexts that are still leaked. A test should pin down that an ODE trajectory whose step grows from 0.1 never reaches a step of 1. Dispose is hard to assert, so I'll just make sure the drawing paths still run.